SafeCall in FWanUtil switches on bare integer literals (1, 2, 3, 10), while callers such as MainActivity already pass the named action constants like MARS_AD. A reader cannot tell which case a caller reaches without checking the numbers by hand, and the doc comment talks about "case 10". The dispatch and its documentation should be written in terms of the named actions so that callers and the switch read the same way.

Today SafeCall dispatches on the literals 1, 2, 3 and 10. Case 1 calls HbAdEntry.onApplicationCreate. Case 2 passes params[0], cast to MainActivity, to HbAdEntry.attachBaseContext. Case 3 calls InitAd on the MainActivity. Case 10 calls openMarsAd with a String and an Integer. The class already declares named action constants, and MainActivity calls SafeCall with FWanUtil.MARS_AD. So the link between caller and case rests on literals that happen to match. I probably also need to confirm that MARS_APP_INIT, MARS_APP_INITDEX and MARS_ACTIVITY_INIT equal 1, 2 and 3, and MARS_AD equals 10. Switching on the constants only works if they are compile-time constants, and the declarations I can see are public static final int, so they qualify.

I am replacing each case label with its constant and rewriting the doc comment to name the actions instead of numbers. Behavior does not change. Each body, including its try/catch that prints the exception and does nothing on a bad cast or a short array, stays as it is. The comment in MainActivity that mentions "case 10" needs the same rewording. A test should check that calling SafeCall with each constant still reaches the same target. A duplicate constant value would fail to compile, so that catches collisions.